When a notification action (play, pause, next, previous) is handled, the music notification loses its button intents, and its title and icon can reset to the layout defaults. After that, the panel's buttons stop working until the panel rebuilds itself. Separately, a content-intent change made by the receiver does not appear until some later rebuild. The notification should keep working buttons and current state through every action, and should reflect changes at once.

Today onReceive builds a fresh RemoteViews from R.layout.notificationview on every broadcast. Whatever the receiver applies through setContent therefore carries only that one change on top of a bare inflated layout. The panel's title text, icon and button PendingIntents are all missing from it. NotificationPanel works around this in its redraw by putting its own remoteView back on nBuilder, so the panel is broken until the next redraw. Also, the branch that sets a new content intent with FLAG_UPDATE_CURRENT and SINGLE_TOP never calls notify, so the change waits for a later build.

I want the receiver to change the panel's own view instead. NotificationPanel.remoteView becomes a static field, like nBuilder, and the receiver assigns it to remoteViews. Each change then adds to the existing title, icon and intents. An alternative is to copy the button intents onto a fresh view in the receiver, but that duplicates the panel's setup. Once I set the content intent, I re-post with nManager.notify(2, nBuilder.build()).

A worry is that remoteView is static, so it may be null if no panel exists yet. I probably need to check how the receiver behaves then. The panel's cancel now clears all handler callbacks, so redraws stop even before runcheck is set. A test should press a notification action, then check that the buttons still fire, and that the title and content intent are current.